Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's text. The helper digs the message out of ToastUtils' custom view through ShadowToast, and some classes also hand-roll their own polling loops. Every copy has to be kept in step by hand, and a change to how toasts are shown would break them one by one. The tests should read toasts through one shared helper, and they should wait on main-looper conditions the same way across all of them.

Today LoginViewModelTest defines a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view and returns the text. It does this because ToastUtils shows toasts in its own view. LoginActivityTest and AddressWalletScreensTest have the identical function. ForgetPwdScreensTest has it too, along with its own idle() and an await() loop that polls for ten seconds and then asserts. That loop duplicates what awaitMain in the network test package already does.

I'm moving the toast lookup next to awaitMain as a top-level toastText() in com.jalnovio.auction.network, so every test imports one function. That shared file isn't in front of me here and still needs a look. A base test class would also work, but these classes already pull StubServerRule, and some of them awaitMain, from that package, so a top-level function keeps the same pattern. In this file the swap is mechanical. toast() goes, along with its TextView and ShadowToast imports, and each call becomes toastText(), both the direct assertion in sendCode and the one passed to awaitMain. The behaviour should stay the same: null when no toast has been shown, otherwise the message text.

ForgetPwdScreensTest's await takes Boolean conditions, and awaitMain waits on a nullable value, so each condition gets wrapped in takeIf { it }. LoginActivityTest's inline loops only need their calls renamed. To check the work, I'll make sure the existing assertions still pass unchanged, for example that "验证码发送成功" follows sendCode and "账号或密码错误" appears for the wrong password. That confirms the shared helper reads the same message view the local copies did.